When the services screen opens a component whose CMS uid contains square brackets, such as a banner uid ending in "[1]", the bracket characters are stripped from the uid. The wrong component is then requested. Uids with brackets should arrive intact so those banners load.

ServicesComponentScreen receives `ids` as a bracketed, comma-separated list. To unwrap it, the code calls `replace("[", "")` and `replace("]", "")`, which remove every bracket in the string, not just the outer pair. A uid like "delivery/returns[1]" turns into "delivery/returns1" before `getComponents` is called. The fix is to remove only the one surrounding pair with `removeSurrounding("[", "]")` and keep the trim, comma split and per-item trim as they are. I considered a regex, but it adds nothing here. One edge case: `removeSurrounding` does nothing unless the string both starts with "[" and ends with "]". If `ids` ever arrives with leading whitespace, the outer brackets would stay, so the producer of `ids` probably needs a look to confirm the exact format. Commas inside a uid would still break the split, but that is out of scope.

In ServicesTabTest, the returns banner already uses a uid with a slash. I will change it to "delivery/returns[1]" and update the comment. The test then checks that a uid containing both a slash and brackets survives the round trip and that its banner title is shown.